On the similar images screen, selections confirmed in the preview screen often fail to carry back: returned paths do not match the listed images and are silently dropped. The delete confirmation should also get the images' real file paths, so the right files are checked and removed.

When the preview result comes back, each path in "preview_select_media_list" is resolved with allMedia.indexOf(LocalMedia(path = path)). That only works if LocalMedia equality looks at path. It actually compares originPath, so a LocalMedia built from the path alone probably has an originPath that matches nothing, indexOf returns -1, and the selection is discarded by the existing -1 filter. I will compare paths directly with indexOfFirst { it.path == path }, which no longer depends on how equality is defined. The -1 filter stays, so unknown paths are still skipped and the returned order is kept. The same lookup exists in CleanMediaFragment and PrivacyVaultSelectFragment, and those need the same fix.

For deletion, DeleteHockey receives viewModel.selectedMedia.map { it.InferNative() }. It is unclear what InferNative yields, so I will pass originPath, the field that identifies a file on disk. Tests should cover two things: a preview result whose paths match items whose originPath differs from path must reselect those items, and deleting must pass the selected items' originPath values.